When I rename a website-chat channel and leave the settings page right after typing, without tapping elsewhere first, the new name is lost. The same happens with a channel's reply-minutes value. Edits typed just before navigating away should be saved, the same as edits committed by leaving the field.

In ChannelRow, the name field has a local commit(). It trims the text and calls onPatch with the new name only if that name is non-empty and differs from channel["name"]; then it clears editing. commit() probably runs when the field loses focus. Navigating to another settings tab removes the composable without taking focus away, so commit() never fires and the draft is dropped. I'll register a DisposableEffect keyed on Unit whose onDispose calls commit(). Because the effect is created once, it would capture a stale closure, so I'll route the call through rememberUpdatedState to get the current text and channel. A commit with an empty or unchanged name stays a no-op. I may also need a look at whether a focus-loss commit just before disposal could send the same patch twice.

Calling commit() on dispose alone is not enough. onPatch currently launches on the section's rememberCoroutineScope, which is cancelled when the section leaves composition, so the save would die along with the page. In ChannelsSection, saves should move to AppSession.scope while deletes stay on the composition scope. PillEditor, which edits the reply minutes, needs the same dispose-time save, sending its draft only if it differs from value. The test should type a value, navigate away at once, and check that the stored channel shows both the minutes and the renamed channel.